The form tests for the façade and BAL forms each check a successful save by calling the save helper and asserting that the returned dialog text contains "La synchronisation a été effectuée avec succès." When that fails, the assertion only reports false, with nothing about what the dialog actually said. The same success check is copied into every form test. We want one shared success check that reports the dialog text when the save goes wrong, and the save itself should wait long enough for photo uploads.

Today the save helper in the shared test base goes through the synchroniser menu, calls waitForServer, reads the dialog text and taps "Ok" only if it is there. In this test class, the four successful-save checks each wrap save() in a bare assertTrue on the success sentence. If the server is slow or photos are still uploading, save() can probably read the dialog too early, and the bare assertTrue hides the text it saw. I am moving the wait into save(), so it waits until the dialog shows "Ok" and then always taps it. I am also adding assertSaved() to the base. It calls save() and passes the text as the assertion message, so a failure shows what the dialog said.

Here I am only swapping each of the four success assertions for assertSaved(). The other form test classes get the same swap. The checks that expect a different message, such as the mandatory-fields error, still call save() and test its text directly. They are not in this class, but it matters that save() still returns the text for them. The stored-row assertions after each save stay as they are. The tests should still pass with identical stored values. The real check is that a failed save now reports the dialog text instead of a plain false.